On the reset-password verification screen, when requesting an SMS code fails or the entered code is rejected, the error toast is shown but the background thread behind it never finishes. Each failed attempt leaves another thread stuck for the life of the process. The request and response maps are also shared between these background runs, so overlapping requests can interfere with each other. Failure messages should still appear exactly as they do now, the worker thread should end once it has reported the failure, and each request should keep its own data.

Both network runnables in KxwResetPwd2Activity, the one that requests the code and the one that checks it, run off the main thread. On an empty response they call Looper.prepare(), then showToast, then Looper.loop(). The comment beside this says it plainly: loop() does not return until that Looper is quit, and nothing ever quits it. So every failure parks a thread forever. Both runnables also assign params and response without declaring them, so those are probably instance fields that both runnables write to.

I could keep the worker-thread Looper and quit it after the toast, as KxwDistributionSystemActivity does with quitSafely(). But a toast posted to a short-lived Looper is fragile, and the only reason for the Looper is to show UI from a worker thread. Posting the toast to the UI thread through toastOnUi removes that reason: the runnable returns and the thread ends. That helper probably belongs in KxwBaseActivity so KxwResetPwd3Activity and KxwAutoLoginActivity can drop the same prepare/loop pattern. I'll check that it exists there with that signature. Once no Looper call is left in this file, the android.os.Looper import can go. I'll make params and response locals inside each run() so two requests in flight can't overwrite each other's maps. If the class still declares those fields, they need a look and probably can be removed if nothing else reads them.

The messages stay the same: "请求失败，请重试！" and "验证码有误，请重试！". The success path of the verification runnable, which builds an intent with token2 and calls startActivity, stays as it is. A test should force an empty response from sendPOSTRequestForCode and from sendPOSTRequestForCodeToken. It should then assert that the matching toast appears on the main thread and that the worker thread terminates. Repeated failures should not add live threads, and two overlapping requests should each send their own parameters.